The profile scaffold layout still takes its insets as the opaque g0.b2_2 type and builds its content padding as g0.l1_2. Much of the code around it now uses the standard Compose foundation layout types, WindowInsets and PaddingValues. The scaffold should accept real WindowInsets and publish its content padding as a PaddingValues. The padding values and the order of measurement must stay exactly as they are. This keeps the scaffold consistent with the button and wrapper code that already passes PaddingValues around, so callers no longer have to bridge between two type systems.

Right now ProfileScaffoldLayout keeps a g0.b2_2 in the untyped `subject` field. The constructor for kind 1 stores it there, and the default branch of invoke casts it back. During layout the branch works out top, bottom, start and end padding. Bottom is taken from insetsPadding.a() when the bottom bar is empty, otherwise from the bottom bar placeable's height through scope.I. Start and end come from androidx.compose.foundation.layout.a_2.g and .f, which depend on layout direction. The branch then wraps the four values in a g0.l1_2 and writes it to paddingHolder.a before it measures the main content. Elsewhere in the project these same concepts are being moved over to androidx.compose.foundation.layout.PaddingValues. That includes the g1.c0_2.a padding fields, the WrapperContent and RedComposableWrapper constructors, and the imports in app.tasks. This class still uses the old types.

I intend to retype the constructor parameter and the matching cast in invoke as WindowInsets. I will build the content padding as a PaddingValuesImpl with the four computed floats, passing null as its fifth constructor argument. I will keep the local variable typed as the PaddingValues interface. I am not adding a new factory helper, because the PaddingValues(all) helper on a_2 takes only one uniform value and cannot express four separate sides. The existing comment says the padding must be stored before the main content is measured, so that ordering stays as it is.

Callers that construct ProfileScaffoldLayout still need a look, so that they pass WindowInsets instead of g0.b2_2. paddingHolder's state type in g1.w7_2 probably needs to accept PaddingValues as well. A test should confirm four things. With no bottom bar, the bottom padding equals the inset bottom. With a bottom bar, it equals the bar's height. Start and end swap correctly in RTL. The holder is updated before the content lambda measures.